The generated binding classes, such as OpinionWebViewBinding2, declare their include table and constructor parameter with the opaque types j5.s_2.g_2 and j5.f_2. Readers cannot tell what these are. The declarations should name the actual androidx data-binding types so the bindings are readable and consistent across the project.

OpinionWebViewBinding2 declares its static sIncludes as a j5.s_2.g_2 built with size 3. Its constructor takes a j5.f_2 as the binding component and passes it straight to the OpinionWebViewBinding superclass. These names say nothing, but their roles match androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I will use those fully qualified names and leave the imports alone. The other binding classes (TouringNoteWebViewBinding2, HelpTopBinding2, TrafficMapBinding3 and more) get the same change, so the whole set stays consistent.

The types must actually line up for this to work. The superclass constructor has to accept a DataBindingComponent, and IncludedLayouts has to keep the members that other bindings call on sIncludes, such as a(...). I still need to check both in the superclass and the base binding code. Behaviour should not change. The size 3 and the constructor's argument order stay as they are. A compile of every affected binding, plus inflating the opinion web view screen, should confirm the toolbar include still binds.